Calls to DeviceUtils.showToastWithDuration pass bare 0 or 1 as the duration. A reader has to guess what those numbers mean. Callers should state the duration by its standard Android name, so the code reads clearly and matches the platform's meaning, with no change in what users see.

In EndViewPresenter, the data-fetch path shows "获取数据异常，请检查网络环境" with a duration of 1 in two places: when the response sign is neither the success case nor "999", and in the Throwable handler. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a literal 1 means a long toast. I will swap it for Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so behaviour does not change. I am keeping the call site's duration and not pushing a default into DeviceUtils, because callers pick different lengths on purpose.

The same literal-to-constant swap applies across the other callers. NoblePlayPresenter, AutomaticWatchUtils, TargetInfoPresenter2, WatchFightActivity, NewWatchPlayVM, ReplayPresenter2, GameDataViewModel and PlayBottomBar all pass 0, which becomes Toast.LENGTH_SHORT. Each file needs the import unless it already has it; NoblePlayPresenter probably does. I still need to check that showToastWithDuration takes an int that it hands on to Toast, because if it maps the numbers some other way the constants could mislead. A test only needs to confirm that the values passed are unchanged, 1 here and 0 elsewhere.